The favorite display item stores the favorite's list item ID under the name identifier2. That name says nothing about what the value is, so it is easy to confuse with identifier, which holds the product number. The field should be named for what it holds, with no change in behavior.

Today FavoriteConverter copies favorite.getListItemID() into identifier2 on each FavoriteDisplayItem. The presenter reads it twice. In showFavoriteDetails it is the key passed to favoritesService.removeFavorite, and the comment there says so. When it builds a ProductDetailState, it is passed through setFavoriteId. So the value is already treated as the favorite ID in both places, and the only thing wrong is the name. I rename the field to favoriteId. The class uses Lombok, so the getter and setter follow the field name, and I update the converter, both presenter call sites and the comment to match. I could add a favoriteId getter on top of identifier2, but that leaves two names for one value, which is the confusion I am trying to remove.

Nothing in the flow changes. The same value reaches the same two calls. I still need to search the project for other users of getIdentifier2 or setIdentifier2, such as adapters, views or tests, and probably any place that serializes the item by field name. A test should check that the converter puts listItemID into favoriteId, and that the presenter passes that value both to removeFavorite and to the detail state's favorite ID.